The extension fields in ProtoExtensions carry the wrong names. Each name is shifted one slot away from the message it extends. The Property compile-time value is called enumEntryAnnotation. The EnumEntry annotations are called parameterAnnotation. The ValueParameter, Type and TypeParameter annotation lists each carry another one's name. Anyone reading or using these fields is misled about what they attach to, and code that picks a field by its name gets the wrong data. Each field should be named for what it actually extends. The extension numbers and wire meaning must stay exactly as they are.

The present class declares five extensions after the three property annotation lists. Their generic types and their initializers agree with each other. The one under the name enumEntryAnnotation is a singular extension on ProtoBuf.Property, holding a ProtoBuf.Annotation.Argument.Value at number 151. The other four are repeated annotation lists at number 150, on EnumEntry, ValueParameter, Type and TypeParameter in that order. Only the names are wrong. They read as if someone shifted the list by one: EnumEntry gets parameterAnnotation, ValueParameter gets typeAnnotation, and so on. The singular value ends up with the enum-entry name.

There are two ways to make names and contents agree. I could keep the names and swap the containing types in the declarations and initializers. That would change which message each number is registered against, and it would break reading of existing data. So I rename instead. The Property value becomes compileTimeValue, since that is what a singular Argument.Value on a property is. The EnumEntry list becomes enumEntryAnnotation, and the ValueParameter list becomes valueParameterAnnotation. Type gets typeAnnotation and TypeParameter gets typeParameterAnnotation. The name parameterAnnotation goes away, because nothing is left for it to describe. I keep the declaration order and the initializer order in step with each other. The numbers 150 and 151, the default values, messageType, the packed flag and the classes all stay as they are.

The main effect falls on callers. The lite getExtension API is typed on the containing message. So a call such as an enum entry reading enumEntryAnnotation would not compile against the old Property-typed field. Existing callers therefore probably use the misleading names that matched the right types. After the rename, each such reference has to move to the new name. Because four names are reused with different types, a stale reference will usually fail to compile rather than silently read the wrong extension. The worst case is a reference to enumEntryAnnotation made through a raw or wildcard type. I still need to search for every use of the five old names, including any extension registry setup, and update them.

One nearby detail is worth checking. The documented field just below is also described as a singular INT32 at field 151. compileTimeValue uses 151 on Property. I want to confirm which message that INT32 extends, because two extensions with one number on the same container would collide in a registry. This change does not alter either number, so any such clash would already exist today. Still, the rename is a good moment to look.

Edge cases are few, since runtime behaviour does not change. The extension objects are created once in the static block. Only the fields holding them are renamed, so serialized data reads back the same. Reflection or string-based lookup of these field names, if any exists, would break and would need updating too.

A test should pin each name to its container and number. compileTimeValue should extend the Property default instance at number 151 and be singular. enumEntryAnnotation, valueParameterAnnotation, typeAnnotation and typeParameterAnnotation should each extend the matching message at number 150 and be repeated. Each should probably be checked through the extension's containing-type default instance and its number. A round trip through each extension on a real message would also catch any future mix-up.